Editor thumbnails and audio recording misbehave in ways the tests don't catch. When the thumbnail cache is full, the oldest entry's bitmap is destroyed even though an ImageView on screen may still be showing it. The cache is also shared between threads without protection. A thumbnail request that times out is not treated as ready even when its image arrived meanwhile. A recording whose countdown runs out is stopped but never kept. Thumbnails should stay drawable and answers should be picked up promptly. A recording that ends on its own should be saved with the motion, and the editor tests should cover all of this.

Today ThumbnailGenerator keeps decoded page images in a plain HashMap. That map is written from getImageBase64WithKey on the WebView's JavaScript thread and read on the UI and worker threads. When it grows past hashCacheMax, getSnapshotQueue removes the key at the head of historyQueue and calls recycle() on that bitmap. An ImageView that was handed the bitmap then holds a recycled one, which breaks the next draw. When a request waits too long, it goes back through getSnapshotQueue and the loop continues. If the page answered late, the image is already cached, but that outcome is thrown away.

For the cache, I'm making the map a synchronized map instead of widening the lock around every JavaScript callback, because that callback should not block on the queue lock. clearCache still touches both hashCache and historyQueue, so it takes lock to keep the two in step. On eviction I drop the map entry and let the garbage collector reclaim the bitmap. Tracking which views still show which bitmap would be fragile, and the cache is capped anyway. For the retry, I first check under lock whether a newer request for the same ivImage is already queued. If one is, the old request is dropped. If not, I re-enqueue it and keep getSnapshotQueue's answer, so a late image counts as ready.

In MotionEditorFragment, the countdown thread dismisses the alert and calls stopRecord off the UI thread. It never stores the sound, so a recording that simply runs out is lost. I'm moving that check onto the UI thread, where the dialog buttons also clear tempCountDownAlert, so the two paths can't both stop the recorder. The alert is cleared there, and the file is encoded into the motion only when stopRecord reports success. getRecordFile joins the cache path and the name with no separator, which puts the file beside the cache directory rather than inside it. I'm fixing that with the two-argument File constructor. The receiver registration should also set isRegisterBR, so the guarded unregister in onStop actually runs.

The editor test needs several checks. A first getSnapshotQueue for the stand pose returns false. Once the request's key shows up in the WebView's last loaded URL, answering it through getImageBase64WithKey must run the callback's runnable within 1000 ms, well before the 1.4 s answer wait expires. A second request for the same pose then returns true. For a view with an unanswered request, a newer request for that view must still get sent. After filling the cache with hashCacheMax extra answers and queuing one more request, a.key should be gone from hashCache while hit.bitmap is not recycled. Whether a.key is really at the head of historyQueue at that point depends on how entries enter it, so that still needs a look. The test reaches package-private members like hashCache, webView and key, so it has to live in the same package.

The recording flow gets an extra round. Start a recording and let it run, wait up to 13 s for getBase64Sound to become non-null, then stop it through the same menu entry. The back-press check also presses the neutral button and then the negative one before backing out again. This pins down that backing out of the Save step probably brings the unsaved-changes prompt back rather than leaving the editor.

Two helpers support these checks. One tests whether a given request's key was sent to the page. The other builds a frame with the first 17 joints set to one value, so different frames yield different keys.